Banner reports are incomplete. When a mediated banner is shown or clicked, its impression and click reports should say that the ad is a banner and give its size, such as 320x50. Without that, the server cannot tell which format and size drove an impression or click.

Today the "ast" size field probably appears only on impressions from the RTB banner path. The RTB test relies on that: it finds its impression by looking for "ast". Mediated banner impressions and clicks likely leave out both the "at" type and "ast" size. The gap seems to be that the banner view never passes its type and size into the common report payload. I would set them once on the banner side, so that every impression and click from a banner carries them, rather than patching each network path.

Once every banner impression carries "ast", the RTB test's filter no longer picks out the RTB report. I will switch it to look for "i", the RTB id. It still checks "ast" on that report.

The new test starts a banner, waits for "shown", and clicks the first child. It waits until both a click and an impression report exist. It then checks "at" = "banner" and "ast" = "320x50" on the click, and "ast" on the impression. The click case matters because it is easy to cover impressions only.